The RADIUS code imports client, packet and attribute classes from the org.valtelor packages. It needs to build against the TinyRadius library under org.tinyradius instead. Authentication in UserAuthenticationProvider, and every other RADIUS user, should keep working unchanged once it does.

UserAuthenticationProvider pulls RadiusAttribute, AccessRequest, RadiusPacket, RadiusClient and RadiusException from org.valtelor. I'm moving the project to the TinyRadius artifact, where the same class names live under org.tinyradius. In this file the class names and their uses look the same in both libraries, so I expect only the package prefix to change here. Still, I need to check that AccessRequest and RadiusClient.authenticate behave the same way for the password and attribute calls this provider makes.

The same swap is needed in every RADIUS-using service: the BRAS, Juniper, Aruba, Cisco, Wing, Mikrotik, ALU, statistics, command and radius-handling classes. The build dependency has to change too. One real API gap shows up outside this file. The three-argument tagged addAttribute(attr, tag, value) call in JuniperService and WnamRadiusService becomes a two-argument call. When the tag is greater than 0, the tag goes in as a leading char on the value; otherwise the value goes in plain. A test should check that a login still authenticates against a RADIUS server and that tagged attributes carry the right tag byte.